Picking the ground tile under a canvas point fails for tiles near the edge of the game view. If any corner of a tile projects off the canvas, the toolkit's projection drops that corner, so the tile is never matched even though part of its ground is drawn under the cursor. The lookup also reconfigures the live toolkit each time it runs. It should find any drawn tile, corners off-canvas included, and leave the toolkit alone.

Right now `WalkRequest.tileAt` calls `MapState.useSceneCamera(toolkit)` and then projects each tile corner with `toolkit.na`. It treats a corner as undrawn when `na` returns -1, which `na` also does for points that land off the canvas, not only for points outside the depth range. A tile straddling the view edge therefore drops out, and a click there finds nothing or a farther tile. The lookup also needs a live `ComponentDrawer.renderContext`, and it resets that toolkit's buffer, centre and clip distances from input code.

I'll add a projection in `MapState` that works without the toolkit. It runs `Projection.projector.writeRegion` to get camera-space x, y and depth, and rejects the point only when depth is below the near distance or beyond `PlayerModel.tileRadius << SceneScale.tileShift`. Otherwise it scales x and y by `StringHasher.pendingCounter / depth` around the same centre `useSceneCamera` gives `m`. The near value 50 becomes a constant that both `sa` and the new check use, so they cannot drift apart. Because depth is at least that near value, the division is safe. `tileAt` then needs only the player and the projector.

I still need to confirm that this arithmetic matches what `na` does for on-canvas points. A test should put the player so a nearby tile has a corner off the canvas and check that a click on its visible part still returns that tile.